The parser still builds BPNextTransition with its old snake_case argument names (id, text_color_code, name, criteria_matched, color_code). The class now uses camelCase property names, so this call no longer compiles. The parser should fill the same values under the new names, so that blueprint detail parsing builds again and callers get correctly populated transitions.

Inside the blueprint detail parser, each next transition that passes the filter (the preceding condition joined with criteriaMatched) becomes a BPNextTransition built from the JSON fields "id", "text_color_code", "name", "criteria_matched" and "color_code", plus the computed type. The view model already reads bPNextTransition.transitionId, transitionName, textColorCode, colorCode and isCriteriaMatched, so the data class probably now declares those names. The parser's named arguments have to match them.

I keep the JSON keys and the filter exactly as they are and change only the argument names: id goes to transitionId, name to transitionName, text_color_code to textColorCode, color_code to colorCode and criteria_matched to isCriteriaMatched. Named arguments are safer than positional ones here, because a swap between the two colour strings would not be caught by the compiler. Other places that construct or read BPNextTransition still need a look. A test should parse a sample transition and check that each JSON key lands in its matching property. The two colour fields and the id/name pair matter most, since each pair shares a type.